`CoroutineUtils.launchTask` takes its class and type arguments as `xh.e_2` and `xh.a0_2`, wrapper types whose meaning is unclear. Callers have to build values through `xh.w_2` helpers. It should take standard Kotlin reflection types, so callers pass ordinary class and type references and the registration code is readable.

Right now `launchTask` wraps `classRef` and `typeRef` into a `TypeDescriptor` and registers it with the `TypeRegistry`. Its parameter types are the unclear `e_2` and `a0_2` from `xh`. The Java query providers (`QueryFlowProvider`, `ListQueryProvider`) build these values with `xh.w_2.a`, `xh.w_2.d` and `te_2.b`, and also pull in `ei.i.c`. That spreads the odd types everywhere. I'll switch the signature to `KClass<*>` and `KType` and drop the `xh` imports. The Java callers move to `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` with `KTypeProjection.Companion.invariant`, which give the same list-of-element shape.

`TypeDescriptor`'s constructor probably needs its parameter types changed to match, so it needs a look, along with `TypeRegistry` and any other `launchTask` callers. The providers' try/catch that leaves the list type null when it can't be built stays in place. A test should check that registering a `List<DataRecord>` type produces a descriptor holding that exact `KClass` and `KType`.